The inner task that follows or unfollows the selected users is called GetInstagramTokenAsyncTask1 in PostingFarFromMe and in the other list activities. It fetches no token, and the trailing "1" carries no meaning. Readers are misled about what the task does. The class should have a name that says it follows and unfollows users, and behaviour should stay exactly as it is.

Each list activity has a private inner AsyncTask<String, Void, String>. It copies the given DataItem list and the selected positions in its constructor, shows a ProgressDialog, and sends follow or unfollow requests. In PostingFarFromMe the activity keeps it in the field asynfollow and creates it in the follow button handler from list and mSelectedItemPositionfarme. The name GetInstagramTokenAsyncTask1 points to token retrieval, which this task does not do. It reads like a leftover copy. I am renaming it to UserFollowUnFollowTask. Extracting one shared class is another option, but the activities differ in small ways, so that is a larger refactor and outside this cleanup.

Because each class is private and nested, the rename only reaches the field type, the constructor call and the class and constructor declarations inside each activity. The same rename goes into NewestList, UnfollowedList, Usersihavelikednotfollowing, MyEarliestFollowers, SeasonedList, PostingNearMe and probably a few more. Nothing about the copying or cancellation logic changes. No test should need an update, but the build must compile in every activity, and a quick search should confirm that no stray reference to the old name remains.